The mention adapters pick the ellipsis mode for the two-line content text by looking up the enum constant by its string name, and a comment explains what that lookup returns. This is indirect and fragile: a typo would only fail at runtime. The wanted outcome is a direct reference to the constant, with the same behaviour.

Right now the content TextView is fixed at two lines with setLines(2), and its truncation mode comes from TextUtils.TruncateAt.valueOf("END"). That call resolves to TruncateAt.END, so the result is correct. But the name is checked only at runtime: a misspelling would throw IllegalArgumentException when a row binds, not fail at compile time. It also needs a comment to say what it returns. Referencing TextUtils.TruncateAt.END directly gives the same value, is checked by the compiler, and lets the comment be cut down to its first half about two lines with end ellipsis. I keep setLines(2), the spans and setText as they are.

The same valueOf("END") pattern and comment sit in the video mention adapter, NewsAiteVideoAdapter, so I change both together to keep them consistent. Since the enum value is identical, there is no change in behaviour to test beyond checking that the text view still reports TruncateAt.END after binding.